Several list fragments built on BaseLifeCycleFragment register their LiveData observers with casts they do not need. Some cast the fragment to LifecycleOwner, others cast mViewModel to its concrete view model type. This is noise and hides what the observers do. Clean these observer registrations up without changing behaviour.

In GiftOrderListFragment, initDataObserver passes "this as LifecycleOwner" to mViewModel.mGiftOrderList.observe. A Fragment already is a LifecycleOwner, so the cast does nothing, and the LifecycleOwner import exists only to support it. The sibling fragments RecentInteractionFragment and InteractionRankFragment do something similar on the view model side. They cast mViewModel to its own concrete class, even though BaseLifeCycleFragment is generic over the view model type and mViewModel is probably already typed as that class.

My plan is to drop the casts and pass this directly, then remove the unused import. The code also suggests a different route, writing viewLifecycleOwner in place of this. I'm not taking it because it would change when observers detach, and this is meant to be a cleanup only. The observer bodies stay untouched, including the empty-list check and the addData paging. No behaviour changes, so the main thing a test or build needs to confirm is that everything still compiles with the same types. I should also search the other BaseLifeCycleFragment subclasses for the same casts.